The share poster code is out of step with the reworked QR and image helpers and the renamed layout views, so the project no longer builds cleanly. The share screen should keep producing its poster with the launcher-icon QR code for both the English and default artwork.

In ShareViewModel the poster step calls QrCodeUtils.encode(url, 152, 152, launcherIcon). It loads the logo from R.mipmap.ic_launcher through NBSBitmapFactoryInstrumentation.decodeResource. Then it opens share_img_en.png or share_img.png from assets and decodes that as RGB_565. The QR helper's entry point is now probably createQrCode, with the same argument order, so this call is what has to follow it. I could keep an encode alias inside QrCodeUtils instead. That would leave two names for one operation, so I prefer to move the caller. The 152 by 152 size, the logo and the qrLeft placement stay as they are. The comment about cutting off the 4-pixel border when drawing still holds.

The same effort touches other places. FundShareFragment now captures binding.layoutTwo instead of shareContent, both when saving and when filling ivThree after the 2 s delay. FundInfoFragment now uses vBar and tvAgree. I still need to check for any other callers of the old QR method. A test should confirm that qrBitmap is 152 by 152, that it decodes back to the share url, and that the poster renders for both values of english.